The ports list row holder no longer lines up with the state that PortsScreen actually keeps, so it does not fit the screen's split into header, rows and edit dialog. Its state types should match the screen's states so the rows can read and update them directly.

PortsScreenItemContent takes the state holders for one row in the port list and draws each item in a JpCard. Today it declares mgmt as String, message as MutableState<String?>, bridges as MutableState<List<Bridge>> and confirm as MutableState<Port?>, and it calls PortsItemCard. PortsScreen now keeps its state as named MutableState values so the parts of the list can share them. Those values have different shapes. Message is a Pair<Boolean, String?>? holding a success flag and text. Bridges is a list of bridge names. Confirm is a Pair of prompt text and a suspend action.

I am aligning the constructor types with those states rather than adding adapters that convert between them. Adapters would only copy values and could drift. mgmt becomes nullable, probably because the management interface may not be known yet. I am also pointing the body at the row composable PortRowContent. I still need to check that PortRowContent takes the same arguments in the same order and handles a null mgmt. A compile check plus a UI test would confirm that confirm dialogs and messages coming from a row reach the screen's state.